The assisted-injection adapter for ThemeApiProxy.Factory imports its Factory, InstanceFactory and Provider types from packages named y6 and z6. Sibling adapters elsewhere in the codebase use their own differently named packages for the same roles. This adapter should use the standard Dagger and javax.inject types instead, so it wires into the component like every other adapter.

ThemeApiProxy_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new adapter around the delegate ThemeApiProxy_Factory by calling the InstanceFactory constructor directly. They return it as a Provider or Factory from y6 and z6. It is unclear what those packages are, and the same roles appear as ig/jg, H7/U7 and provider/factory in the sibling adapters. Because of this the types do not line up with dagger.internal.Factory or javax.inject.Provider, which the rest of the graph probably expects.

I'll import dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, keeping both method signatures as they are. Instead of calling the constructor, I'll use InstanceFactory.create, since that is the Dagger entry point and the constructor may not be accessible. Dagger's InstanceFactory.create rejects a null instance, but the instance here is always a freshly built adapter, so that check cannot fail. The create forwarding and its unchecked null region stay as they are. The same conversion is needed across the Scenario, WatchScenario and DetailRenderer2 adapters. A compile check plus a test should confirm that create(...).get() returns an adapter that delegates to the given ThemeApiProxy_Factory.